The favorite toggle in the food list loads its heart icon through an unclear chain, `f.e.a.b_2.e(...).o(...).x(...)`, that nobody can read or maintain. It should use the standard Glide calls used elsewhere in the app, with the same drawables and stored favorite values.

Today `onClick` reads the first filtered item's `favorite` into `selectedPosition`. If it is 0, the handler loads `ic_favorite_green400` into `holder.heartIcon` and stores 1. If it is 1, it loads `ic_baseline_favorite_green400` and stores 0. The loading goes through `f.e.a.b_2.e(context)`, then `o(...)`, then `x(...)`. Those names are unclear, and I only infer that they mean with, load and into. The other adapters and listeners are moving to `Glide.with(...).load(...).into(...)`. This file should follow, so the `Glide` import goes in.

I am only swapping the loading calls. The mapping from favorite value to drawable stays the same, and so do the `setFavorite` calls. Values other than 0 and 1 still fall through untouched. `FoodListAdapter.onBindViewHolder` must stay consistent with this mapping. A test should check that a click on a row with favorite 0 shows the outline heart and stores 1, and that the reverse also holds.